Several local variables in the radio player activity have names that say something other than what they hold. A resolved Theme object is called a resource id. A flag that means "a track info fetch was interrupted" is called "ready to load". The track title is held in a variable named for a description. The scroll container is called a text view. Anyone reading or changing the toolbar colouring, the playlist cache-age logic, the track info dialog or state saving is misled. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now the toolbar colour setup calls ThemeAttributes.getThemeStyle(this, attrId) and stores the result in a local called themeResId. The declared type is android.content.res.Resources.Theme, not an int. It then passes that value to getPrimaryColor, and in the text colour branch to getAccentColor along with toolbarColor. The name makes it look as though a raw style id is being passed around, which invites someone to "fix" it by resolving it again. I want it called theme in both branches.

The restore path in the creation code has a boolean, readyToLoad. It is set from savedInstanceState as pendingTrackInfoItem != null, and the comment beside it says a saved pending item means a track info fetch was cut off. It is read later when computing maxAge: DateUtils.DAY_IN_MILLIS when neither showingTrackInfo nor the flag is set, otherwise 0, meaning any age is accepted. "Ready to load" suggests the opposite of what it records. trackInfoPending reads naturally next to showingTrackInfo in that condition and matches both comments. The expression and its negations stay exactly as they are; only the identifier changes at its declaration, its assignment and its one use.

In the track info view setup, the title text is filled from trackInfoTitle, with a fallback to R.string.track_has_no_title when it is null or empty. The local holding it is called description, which is confusing in a dialog that also shows artist and album. Renaming it to title keeps the null-or-empty check and the fallback untouched. In onSaveInstanceState, the view found by R.id.scrollview is typed as a plain View and named textView. Its getScrollY() feeds trackInfoScrollY and SAVEDKEY_TRACKINFO_SCROLLY. scrollView is the honest name.

I could go further and rename trackInfoScrollY, or narrow the View to a ScrollView type. The first touches a field, and the second adds a cast with its own failure mode. This task is purely about misleading local names, so I keep every change local to a method. Fields, saved-state keys, method signatures and types all stay as they are. None of the new names collide with anything in their scopes as far as I can tell, but I will still check each method for an existing local or a field named theme, title, scrollView or trackInfoPending that would be shadowed or clash. Shadowing a field named title, for instance, would compile but could quietly change what a later line in the block refers to.

Nothing else should need to change. Each renamed variable is declared and used within a single block, so no other file references it. The comments near the maxAge computation already describe the pending state in the new terms. After the rename I will compile and search the file to make sure no stray reference to an old name survives in the same method.

Since behaviour must not move, any test should pin down the existing outcomes. With a saved pending track info item and track info not showing, the playlist load intent should carry a max age of 0. With neither set, it should carry one day. The title field should show the fallback string for an empty title. The saved bundle should carry the scroll offset only while the dialog is showing. Toolbar and text colours should match the theme's primary and accent colours.